The JSON model companions, including the one for User, refer to Scala library types under short, unclear names such as bt and j. This makes the code hard to read and keeps it tied to an unclear, nonstandard naming. The companions should use the standard Scala names, so readers can see that the companion is serializable and that its reads builds a User from three string fields.

Right now UserCompanion implements a marker interface called bt, and builds its reads from the "id", "authToken" and "email" fields, ending in an anonymous subclass of j with four type parameters. It takes three Strings and returns a User. From its shape and the serialVersionUID inside it, j is almost certainly Scala's three-argument function base, and bt is the Serializable marker. I'll replace them with scala.Serializable and scala.runtime.AbstractFunction3 by name. Only the imports, the implements clause and the anonymous class's supertype change. The combinator chain, the JSON keys and the apply body stay exactly as they are.

Doing this file alone would leave the naming inconsistent. Turn$, Avatar$, Profile$ and ActionWrites get the same treatment with their arities: AbstractFunction6, AbstractFunction1 and AbstractFunction4, MatchError for aj, and BoxesRunTime in place of r's boxing calls. Other files probably need it too. Behaviour shouldn't move, so a test should check that reads still turns a JSON object with id, authToken and email into the same User as before.